The pairing coroutine is written against a continuation type with the unclear name `Continuation3` instead of the standard Kotlin coroutine `Continuation`. It also reports the "Turn off Sync before joining another account" error through a dispatcher helper whose name does not say that it throws. This makes the pairing flow hard to read and out of step with the surrounding sync coroutine classes. The class should use the real coroutine continuation type throughout, and the already-syncing error path should plainly raise an illegal-state failure with the same message.

`PairingJob` extends `SuspendLambda`. Its constructor takes a `Continuation3` and passes it to `super(1, continuation)`. The single-argument `invoke` casts its argument to `Continuation3`, calls `create`, and then runs the fresh copy with `Unit.INSTANCE`. Both switch branches do the same thing here. The `invoke(Continuation)` override, which maps state 0 to 0 and every other state to 1, is also typed with `Continuation3`.

I want all of these to use `kotlin.coroutines.Continuation`, so that the constructor, the cast and the override line up with what `SuspendLambda` and `Function1` expect. I'll write the fully qualified name, matching the sibling `SyncSessionTask`. That probably avoids clashing with another `Continuation` name in scope, so I won't add an import. An alias would leave the unclear type in place, so I'll replace the type instead.

The two branches that refuse pairing while Sync is already on call `CallbackDispatcher.illegalStateMessage(...)` and then `return null`. The name reads like it builds a message rather than throws. I'll switch both to `CallbackDispatcher.throwIllegalState` and keep the exact text "Turn off Sync before joining another account". The `return null` after it stays, to satisfy control flow. Other files are moving the same way, from `illegalArgumentMessage` to `throwIllegalArgumentMessage`. I still need to confirm that `throwIllegalState` exists on `CallbackDispatcher` with a single `String` parameter, and check whether any callers of the old helper remain.

A test should check three things:
- Starting pairing while Sync is on fails with an `IllegalStateException` that carries that message.
- `invoke(obj)` creates a new instance for the given continuation and returns `Unit`.
- `invoke(continuation)` keeps state 0 and turns any other state into 1.